The HTTP request batching class hardcodes its grouping limits: the 48 KB and 16 KB data caps and the 100-row threshold sit as literals inside the class. A TODO already notes the caps may need tuning per ROM. They should come from the project's shared database constants so they can be tuned in one place. The class is also hard to read: locals like `resu`, `ndx`, `dataState` and `undrowed`, snake_case builders, and a garbled character in a field comment. Batching behaviour must not change.

This class splits a list of event maps into send groups. `fetchNextGroup` walks `eventList` from `mRowIndex` and appends each row's message to a builder until the running length hits a cap. It records the ids as a comma-terminated list and caches the result in `mIdList` and `mSendMsg`. The first 100 rows are checked against `maxDataSize`, initialised to 48*1024. Rows after that are checked against `minDataSize`, initialised to 16*1024, on the same running total. Both caps are halved when an append throws `OutOfMemoryError`. The numbers 48*1024, 16*1024 and the literal 100 in `mRowCount++ < 100` are all embedded here, while the TODO beside `maxDataSize` says the value is sensitive and may need adjusting per ROM.

My plan is to read all three from `ALYDBConstant`, next to the other database settings, and not keep private static finals in this class. A local constant would still leave tuning scattered across classes. I still need to confirm that `ALYDBConstant` holds constants for the two sizes and the row count, and that their values are exactly 49152, 16384 and 100. The class doc comment spells out those two sizes, so it stays accurate only if the values match. I'll keep the instance fields `maxDataSize` and `minDataSize` as mutable copies initialised from the constants. The halving on `OutOfMemoryError` must stay local to the request and never touch a shared value.

While I'm in the file I'll fix the naming, because the loop logic is hard to follow. `resu` becomes `id` or `msg`. The `idobj` and `msgobj` locals become `value`, and `hasnext` becomes `hasNext`. `rowState` becomes `startRow`, and `dataState` becomes `dataSize`, since it is a running character count, not a state. `ndx` becomes `index` in both `fetchNextGroup` and `mergeLeftDataIds`. `undrowed` becomes `appended`, which says what the flag means: the row made it into the group. `event_ids` and `msg_body` become camelCase. I'll repair the garbled "çount" in the `mRowCount` comment and drop the redundant `java.lang.` qualifier on the `OutOfMemoryError` catches. I'll keep the old Chinese comments as they are.

All of this must be behaviour-neutral, so I'll check the subtle parts stay exactly as written. The post-increment in `mRowCount++ < limit` stays, so the comparison still uses the pre-increment count. The `mRowCount >= 2` guard on the max-size branch stays, so a single oversized first row is still accepted. The break paths still leave `index` unadvanced, so the row that did not fit starts the next group. `mGroupSize = index - mRowIndex` still counts skipped non-map or message-less rows. The `mRowCount--` rollback on a failed append is kept.

Nothing outside this file needs to change. The public surface stays the same: the constructor, `hasNextGroup`, the group-fetch wrapper, `mergeLeftDataIds` and `eventList`. Callers should be unaffected.

A test should feed a list of maps with known ids and message lengths and check the splits. Rows that fit under 49152 characters form one group. A row that would push the total to the cap starts the next group. Once 100 rows have been counted, the 16384 cap applies to the running total; the class comment's example of 20000 characters in 100 rows should put row 101 into a new group. It should also check that the cached id list keeps its "3,4," trailing-comma form. Finally, `mergeLeftDataIds` should return the cached ids plus the remaining rows' ids, joined without a doubled comma. Running these against the current code and then again after the rename confirms nothing moved.